When the main screen is recreated, for example after the device is turned or the app is restored after its process was ended, the tabs seem to stack up. Picking a tab afterwards can leave more than one tab's content showing at once. After a recreation, each tab should have exactly one page, and picking a tab should show that tab alone, just as it does on first start.

My guess is that MainActivity builds and adds a new fragment for each tab every time it is created. On a recreation, the support FragmentManager has already brought back the fragments it saved. The activity then adds fresh copies on top of them, and the tab switching only hides and shows the copies it knows about. The restored ones stay visible behind them. I still need to read the onCreate and tab-switch code to confirm this. The cleaner fix is to get back the existing fragments, by tag or through the manager, when there is saved state, and create them only when they are missing. Passing null state to super.onCreate would also hide the symptom, but it throws away every tab's saved state, so I would rather not. I also need to check that the fragment references the activity holds point to the restored instances, so that hide and show act on the right objects.

The test in StartTest should first open the information tab, so the saved state includes a non-home fragment. It then recreates through Robolectric's ActivityController and taps the information tab again. Next it counts the fragments in getSupportFragmentManager that are not hidden, and that count must be exactly one. Finally it checks through HomeTest.fragment that the InformationFragment is the one visible. Host.advance between steps lets the posted work settle.